Two tests in SignInTest walk the same long path by hand. Each starts on the login screen, taps forgot password, enters PHONE, sends, waits for the OTP screen, types the last OTP the stub server issued, and waits for the reset-password screen. Having the same seven steps in two places makes the tests harder to read. If that flow changes, both copies have to be updated and kept in step. I want the navigation written once, so each test reads as "reach the reset screen, then check what matters", and behaviour stays exactly as it is.

Today two tests contain an identical sequence that ends on ResetPasswordFragment. One sequence runs after returning to LoginFragment from the forgot-password screen. The other runs right after building LogInSignUpActivity with a Robolectric ActivityController. Both copies click tv_forgetPassword, await ForgetPasswordFragment, type PHONE into et_phone, click bt_send, await OtpFragment, call enterOtp with StubServer.lastOtp(PHONE), and await ResetPasswordFragment. The file already has small private helpers such as enterOtp, and a nearby helper that ends at await(OtpFragment.class). So a private method openResetScreen fits the existing style. It throws InterruptedException like the other await-based steps, and its doc comment says it works for PHONE.

I'm keeping the helper fixed to PHONE rather than taking the number as a parameter, because both callers use PHONE. It only does navigation. The assertions after it stay in each test: the clears checks on pw_edit and confirm_pw, the typing of "654321", and the answer counting. The helper relies on `activity` already pointing at the current activity. In the controller-based test, `activity = controller.get()` is assigned before the call, so the order holds. In the other test, the call comes after await(LoginFragment.class).

Nothing else in the production code changes. The DrawableTouchListenerTest cleanup is the same kind of work, moving the shared listener and flag into fields. The rewritten tests should behave exactly as before: the same screens in the same order, and the same OTP taken from the stub server. If they still pass, that confirms the helper is a faithful drop-in.